Plug-in classes that are found in a plug-in folder or jar outside the application's own classpath fail to load. VPlugin cannot resolve the plug-in class to read its labels, so ports lose their names. Plug-ins from those folders and jars should load and behave like built-in ones.

VPlugin resolves the plug-in class with the one-argument Class.forName(className) in two places: the constructor path that reads script-supplied or static labels, and the path that calls the static LABELS(Integer, Integer) method when labels is null. That form uses the caller's class loader, so a class that sits only in a discovered plug-in directory or jar is not found. The catch then swallows the failure. Labels stay null and the flavor falls back to KIND_ONE.

Every lookup should use ClassFinder.LOADER, a URLClassLoader that delegates to the application loader first and picks up each plug-in folder and jar as it is discovered. I pass initialize=true to keep the static-init behaviour of the one-argument form. PluginNode, DocComponent.create and NVFrame need the same change, or a class could resolve in one place and not another. A test should place a plug-in class only in an external folder, register that folder, and check that VPlugin reads its LABELS.